The POI query mapper still works with an older database connection and statement abstraction and an older long-keyed map type. The rest of the data layer, including the loader it hands batches to, now expects the androidx.sqlite connection and statement types and the app's shared long-keyed array. This leaves the mapper out of step with its collaborators. It should use the same connection, statement and long-keyed collection types as the loader and the other schema helpers. The goal is one consistent database API across the cache code. The POI and POI-with-attachments query results must not change.

Both mapping paths in this class work the same way. One is mapRows and the other is the variant that builds PoiDetails. Each casts the incoming object to SqlConnection from the db package and prepares this.query into an SqlStatement. Inside a try that closes the statement on every exit, each then runs the binding callback, looks up column indexes through b5_2, and steps once to collect type ids into a LongSparseMap. The details variant also collects poi ids into a second LongSparseMap, attachmentsByPoiId, and gives every key its own list before loadPoiAttachments fills them. Those maps are then handed to PoiLoader. PoiLoader's loadPoiTypes and loadPoiAttachments take a LongKeyedArray and are moving to androidx.sqlite's SQLiteConnection. The maps and the connection this class passes therefore no longer match what the loader accepts.

The codebase has been running on two parallel wrapper packages for the same idea, db and app.db.sqlite. Sibling classes such as UpdateDetectorLastListened, StringArgsBinder, BindIntArrayAction and AlertResponseStatusUpdate are all moving to the androidx.sqlite types. I could add an adapter that wraps the new connection in the old interface for this one class, but that would keep a third abstraction alive only to avoid touching two casts and a few declarations. Switching the imports and declared types directly is smaller and leaves one API.

The body should not need to change. It still calls prepare, step, isNull and getLong. I need to confirm that these exist on the new statement type with the same meaning, especially that parameter and column indexing and the null check behave as before. I also need to check the helpers that receive the statement. The callback's r field is cast to d1_2 and invoked with the statement, and b5_2.b and b5_2.m take it as an argument. Their parameter types probably need the same migration, or the calls will fail at the type level or throw a cast error at run time. The same applies to LongKeyedArray. The code relies on its key and value semantics matching what LongSparseMap did: one entry per key, and a later put replacing the earlier one. This matters because loadPoiTypes replaces the value under each requested id and leaves ids with no row alone.

Tests should pin down the observable results. A query over several POIs that share and lack type ids should return each PoiWithType with the right type or null. The details path should give every POI its attachment list, including POIs with no attachments. A throw from the callback or a column read should still close the statement. Batches above 999 keys should still reach the loader's chunked path correctly.